The voice-entry dialogs use field and accessor names that don't say what they hold. A field typed VoiceRecognizer is called "presenter", with a getPresenter accessor, and the ActivityKeyboardHider field is called "windowHelper". In dialog, onCreate also reads the saved layoutStatus into a bare "i". Anyone reading the click handlers or onDestroy has to look up the types to see what is started, hidden or released. The wanted result: names across both dialog activities and their tests say what each object is. Behaviour stays exactly the same.

In dialog, the VoiceRecognizer is built at field initialisation and stored in a public field named presenter. onCreate calls presenter.ensureRecognizer(). The voice button's click listener reaches it through the static accessor getPresenter(dialog.this) and calls startListening, and onDestroy calls presenter.destroyRecognizer(). The ActivityKeyboardHider lives in windowHelper, which is created in the background-setup method. It is used by the done button to hide the soft input before finish(), and by onDestroy, which hides the soft input and then nulls the field. That same background method reads "layoutStatus" from the "content_view" preferences into a local int i and compares it against R.layout.activity_main and R.layout.main_copy.

None of this is broken. The problem is that the names mislead. "Presenter" suggests an MVP layer, but the object only wraps speech recognition. "windowHelper" hides what the helper actually does, which is hide the keyboard. "i" reads like a loop counter, not a stored layout id. dialog_history has the same fields and an initPresenter method, so both activities should be renamed together to keep the pair consistent.

I'm renaming by type, not by role. The field becomes recognizer with getRecognizer as its accessor, windowHelper becomes keyboardHider, and i becomes layoutStatus, matching the preference key it comes from. I considered making the fields private and dropping the static accessors. The comment above getRecognizer says those accessors exist so the anonymous click listeners can reach the activity's fields, and a test reads remark.presenter directly. Changing visibility or the access pattern would widen the change beyond naming, so the fields stay public and the static accessor stays, only under a new name. The nearby comments that name the fields get the same renames, such as the one saying hideSoftInput must run before keyboardHider is cleared. In dialog_history, initPresenter becomes initRecognizer, and the comment about the recognizer being fetched at tap time is reworded to match.

Since this is a pure rename, the order of operations in onDestroy must not move. In dialog, super.onDestroy still runs first. The keyboard hider is used before it is nulled, and the sound player is released before the recognizer is destroyed. In dialog_history, cleanup still runs before super.onDestroy. The layoutStatus branches keep their mapping: main_copy gives the night background, and activity_main, 0 or any other value gives the day one. The new keyboardHider and recognizer fields must not collide with any existing local or field name. They don't, because these activities have no other members by those names.

The public field name is part of the test surface. NoteBookTest passes remark.presenter to VoiceRecognitionService.answer, so that must become remark.recognizer or the test stops compiling. Anything else that refers to presenter, windowHelper or getPresenter on these two activities, in other tests or production code, probably needs the same update. A project-wide search should confirm that before building. There are also reflection and resource risks worth a quick check, though string-based lookups of these field names seem unlikely.

No new test is needed beyond keeping the existing ones green. The NoteBookTest path covers the rename end to end: clicking dialog_voice_btn, queueing the utterance "三月", and answering through remark.recognizer. If that still drives the recognizer and the text lands as before, the rename has left behaviour intact. A compile of the whole test tree will catch any reference that was missed.